The project keeps its own multi-value index table for grouping several values under one Long id, for example attachments, addresses or pending events per message. That duplicates a well-tested library structure. Replace it across the codebase with a standard, maintained multimap, without changing how grouping behaves.

In ThreadUpgradeJob, reMidToReq is built as an IndexTable that maps a Long message id to several RequestData entries. The same in-house type, imported as app.index.IndexTable and in one place as app.util.IndexTable, appears in the query readers, the row mappers and PendingState. Its surface is small: put, asMap, and a ValueCollection inner class for iterating the values under a key. ArrayListValuedHashMap from commons-collections4 covers all of this. put appends, asMap exists, and get(key) returns a list that takes the place of new ValueCollection(key).

I use the typed ArrayListValuedHashMap<Long, RequestData> here instead of a plain HashMap of lists, because the other call sites only put, call asMap and iterate, and one multimap type keeps them consistent. Things to check: the build must declare the commons-collections4 dependency, and every import of both old IndexTable packages must go. Insertion order per key has to stay list order, and duplicate values under a key must be kept. A test should put two values under one id and confirm that get returns both, in order.